The search result screen's injector still builds several of its use-case factories from the older generic factory types, which the other screen injectors no longer use. The profile and preference factories are also wired to the MyInfo repository and the preference storage rather than the main API and local settings. The result is a search result view model whose dependencies are assembled differently from the other screens and may not match what it expects. The screen should be wired the same way as the rest of the app, with the correct backing providers, and everything else should keep its current order.

Right now the injector builds a chain of factories and bundles them into `MyInformationUseCases`, then into a `DependencyTriple` with the app-preferences and context factories, and finally into `MyInformationViewModelFactory`. Four of those factories come from the old generic types. `ProfileUseCaseFactory` is fed `myInfoRepositoryProvider` and `userPreferencesProvider` with selector 0. `RepositoryUseCaseFactory` is fed `userPreferencesProvider` with selector 27. `ContextualUseCaseFactory` takes the context and favorite providers with selector 2. `SourceUseCaseFactory` takes the context provider with selector 17.

The sibling injectors for real-time discovery and the DralaZa detail screen are moving their favorite and context factories onto `app.di.ContextDependencyProvider` and `app.di.ServiceFactory`. The detail view injector already builds `StringProviderSwitch` and `ContextDependencyProvider` directly. Search results should follow the same pattern. For the favorite and context factories I keep the same inputs and selectors (2 and 17), matching the sibling injectors. The profile factory becomes `app.camera.ProviderFactory` over `appComponent.mainApiProvider` and `appComponent.localSettingsProvider` with selector 0. The preferences factory becomes `app.di.StringProviderSwitch` over `appComponent.localSettingsProvider` with selector 27. Those two are the real rewiring, not just a type swap. The selector numbers stay as they are, so I need to confirm that 0, 27, 2 and 17 select the intended bindings inside the new factory types, because an int mismatch compiles but yields the wrong object.

I am not adding a new aggregate type or reshaping `MyInformationUseCases`. That constructor takes eight factories by position, and the variable names and argument order stay exactly as they are. Only the declared types and the constructor calls change. This keeps the risk confined to the four factory lines. `recommendUseCaseFactory` still receives the preferences factory first and the product repository second, so the build order of preferences before recommendation still matters. I need to check that `RecommendUseCaseFactory` and `MyInformationUseCases` accept the new types in those positions.

There are a few loose ends. After this, `userPreferencesProvider` is probably no longer read here, and `myInfoRepositoryProvider` may still be needed by the lookup and other factories. I should check both before removing anything. The comment above the profile factory says it draws on the MyInfo repository and user preferences. That no longer describes the new inputs, so it needs a look. Any other injector that still uses the old generic types should be checked for the same migration.

A test should build this injector from a component, inject a search result instance, and assert that the view-model factory is populated. It should also check that the profile factory resolves through the main API and local settings, that the preferences factory resolves through local settings with selector 27, and that the eight use cases land in the expected positions. A wrong selector or a swapped argument should fail the test rather than compile silently.